The observer adapter wrapping a Kotlin function implements a LiveData observer interface referenced by an opaque name, `androidx.lifecycle.i0_2`, rather than `androidx.lifecycle.Observer`. This makes the code hard to read and keeps it apart from the standard LiveData API. The adapter should implement and compare against the real `Observer` type, keeping equality based on the wrapped function.

Right now `ObserverWrapper` implements `androidx.lifecycle.i0_2` together with `FunctionAdapter`. Its `equals` returns true only when the other object is both an `i0_2` and a `FunctionAdapter`, and when `Intrinsics.areEqual` finds its function delegate equal to the wrapped `function`. What `i0_2` is meant to be is unclear from its name. From the way it is used, it is probably the LiveData `Observer` interface. So I want to name it `androidx.lifecycle.Observer` in both places: the implements clause and the instanceof check. That keeps the type and the equality check consistent. I'm not adding an alias or adapter, because that would leave two names for one concept.

The other wrappers have to move the same way, such as `FunctionObserver`, which imports `i0_2`. Otherwise wrappers of the same function would compare unequal across types. Any other references to `i0_2` still need a check. A test should confirm that two wrappers around one function are equal, that a wrapper is not equal to a non-observer, and that it can be registered as a LiveData observer.